When a sura page fails to download, for example because the server lacks it, the progress dialog stays open and nothing tells the user the download stopped. Granting the storage permission can also start the same sura download twice. A failed download should close the dialog, and a grant should start the pending download exactly once.

In the activity, onCancelDownload only shows a "cancel" toast. The presenter is going to call it when a page fails, either through an exception while the body is copied or through onFailure. The dialog is still showing at that point, so onCancelDownload also has to dismiss downloadDialog. The dialog may never have been created, so I guard against null. A user cancel passes through the same path, and dismissing a dialog there does no harm.

The second problem is onPermissionsGranted. It calls startDownloadSura for selectedSura whenever requestCode matches requestReadFiles and selectedSura is not null. According to its own comment, onRequestPermissionsResult already retries the pending download after its own check. That gives two starts for a single grant. I empty onPermissionsGranted rather than the other path, because onRequestPermissionsResult does the check. I still need to look at that method to confirm it actually retries. Tests should pin down two things: a missing page leaves the dialog dismissed, and one grant calls downloadPage exactly once.